Two text-handling faults need fixing. Characters outside the supported set are silently treated as a valid glyph instead of being rejected. Text ending in a newline gives its last line bogus bounds instead of an empty line. Both garble measured and drawn text.

The constructor fills charIndex with -1 in a loop that only runs chars.length times. Every slot past that count keeps the default 0, which is the index of 'A'. So any character whose slot 127 - c falls outside that range maps to a real glyph rather than to -1. The fix is to run the first loop over charIndex.length, so every slot starts as -1 before the known characters overwrite theirs. The counter is a byte, so I need to check that charIndex.length fits what a byte can count to. A test should confirm that a character outside the set, such as a tilde, maps to -1.

In the line-splitting code, when skip is set after the loop (the text ended on a newline), the last line's end is written as b.length() - 1. That gives a line that does not exist a nonzero end. I want that trailing line to be empty, with its end left at 0 to match its zero start, while text without a trailing newline still ends at b.length(). lineCount stays line + 1, so the empty line is still counted. A test should check both the "abc\n" and "abc" cases.